The GPRS screen tests check for an expected toast with waitForToast, which passes when a matching toast already exists. A toast left over from an earlier step can satisfy a later assertion. Each check should confirm that the step under test itself raised its own toast, and how many times it has appeared.

In this test, the modbus write waits for set_fail with waitForToast. Then the box-type screen opens and two more waitForToast calls check fail_to_get_data, one after opening and one after confirming. Both use the same text with a short 1000 ms wait. The second check cannot tell a new toast from the one already raised, so it proves nothing about the confirm click. I want assertions that count occurrences of a given text. The first fail_to_get_data toast should make the count 1, and the confirm should make it 2. The unanswered write keeps a 10000 ms wait, and it should wait for at least one set_fail.

The other screen tests have the same problem. On an unknown serial number, the home overview and the screen's own load are each refused first. Their later checks therefore wait for REFUSED to reach 2, then 3. I judge a plain count to be enough where the box screen's failure toast appears at once. That still needs a look, since the old check allowed a short wait. Tests that read the latest toast's text should switch to counts too. The GprsLink helpers need to record every toast, including repeats of the same text.